The album-creation dialog's listener classes are hard to read. Parameters carry generic names like paramInt and paramView, and the editor listener compares the IME action to a bare 5. Readable names and the framework constant should replace them, with behaviour left unchanged, so maintainers can follow the code.

AlbumNameEditorListener's onEditorAction checks whether paramInt equals 5. When it does, it moves focus to the dialog's passwordConfirmEdit and returns true. The Javadoc already says that 5 is EditorInfo.IME_ACTION_NEXT. Comparing against EditorInfo.IME_ACTION_NEXT directly makes the comment and the code agree, and the value is the same, so the logic does not change. I also rename the parameters to textView, actionId and event, and the constructor argument to dialog. The field is also named dialog, so the assignment has to stay qualified with this. Nothing else in the method body changes.

The sibling listeners, AlbumCancelClickListener and AlbumPrivilegeClickListener, get the same renames so the set reads consistently. Their bodies stay as they are. Since this is purely cosmetic, a test only needs to pin behaviour: an IME_ACTION_NEXT action focuses the confirm field and returns true. Other action IDs probably fall through to whatever the rest of the method does now, and that should remain untouched.